The challenges screen reaches into the main activity's layout binding internals to find the shared add button. Any rework of the activity's layout can break this screen. The screen should get the add button from the activity directly, and it should behave as it does today.

Today ChallengesFragment gets the FAB through two levels of MainActivity's binding (binding.appBarMain.addFab), in two places. One is where the listener is cleared because the FAB outlives the view. The other is onResume, where it is set again to call openChallengesMain. Both are guarded by the requireActivity() is MainActivity check. This chaining ties the fragment to how the activity nests its included layouts. I want the fragment to depend on a single addFab accessor on MainActivity instead. That keeps the activity free to restructure its layout, which is probably why it exposes the button. The accessor has to exist on MainActivity and return the same button the binding holds today.

The listener lifecycle stays as it is: cleared when the view goes away, reassigned on every resume. Other fragments probably reach the FAB the same way and still need a look, so the access pattern stays consistent. A test should pin two things: tapping the FAB while the fragment is resumed opens the challenges main screen, and after the view is destroyed a tap no longer reaches openChallengesMain.